In the TMDB search screen, results from an older, slower search can arrive after a newer one and overwrite the list. An older search's error can also swap in the mock fallback data. The list should only ever show the outcome of the query the user currently has typed.

Right now both callbacks of the TMDB search, the success path and onError, post to the UI thread whenever the activity is still around. The success path clears searchResults and refills it. onError logs a warning and falls back to mock data. Nothing compares the query a response belongs to with the latest one, so responses are applied in whatever order the network returns them. When the user types quickly, a stale response can land last and win. I want to check what the request code actually does before leaning on cancelling calls. Instead, inside each runOnUiThread block I compare the captured query with currentQuery and return early when they differ. Doing the check on the UI thread, right before touching searchResults, keeps it consistent with where currentQuery is presumably updated; that still needs a look.

A stale error has to be dropped the same way, or it would still replace fresh results with mock data. Tests should fire two searches, resolve the newer one first and the older one second, and assert that the newer results stay. The same test should cover an older search failing.